The night-mode dimming of icons and avatars goes through an unclear helper (com.h.c.a_2.a in the task center screen, com.f.c.a_2.a elsewhere). Its name says nothing about what it does, and two differently named copies seem to exist. The alpha setting should go through the standard, readable NineOldAndroids view helper everywhere. Day and night opacities must stay exactly as they are today.

In TaskCenterActivity, the night-mode branch sets otherIcon and hongbaoIcon to 0.3 opacity, and the day branch restores them to 1.0. Both calls go through com.h.c.a_2.a. The user center, the comment/zan adapter and the reward readers popup make the same kind of call through com.f.c.a_2.a instead. From its arguments the helper is probably an alpha setter with a fallback for old API levels, but the name hides that. Having two package paths for what looks like one operation is confusing. I plan to swap each call for ViewHelper.setAlpha from com.nineoldandroids.view and add the import. That keeps the same pre-Honeycomb compatibility while making the intent clear. Calling View.setAlpha directly is the obvious alternative. I'm not taking it, because I haven't confirmed the minimum SDK, and the other call sites are moving to ViewHelper too.

The values must not change: 0.3 and 1.0 here, 0.8/1.0 and 0.7/1.0 in the other files. Both branches still have to set alpha, because the views can be reused or the mode can toggle. I still need to check that the nineoldandroids dependency is declared in the build and to search for any remaining a_2.a callers. A test should toggle night mode on this screen and assert the two icons' alpha is 0.3, then switch back and assert 1.0.